The embed items, poll, weather and feed code each pick their background IO scheduler through a project-specific supplier. That supplier exposes two different names for it, `io` and `ioScheduler`. We want all of these call sites to use RxJava's standard IO scheduler directly. The result is one consistent way to move work off the main thread, with no extra wrapper to keep up.

Right now the Spotify embed item subscribes its `sharingUrl` request on `SchedulerSuppliers.io` and observes on `TimerFactory.mainThread()`. Other classes do the same kind of thing in different ways. Some use `SchedulerSuppliers.io`, others use `SchedulerSuppliers.ioScheduler`, and the feed and result-mapping code reaches it through the `e`/`g` operators. Two names for what is probably the same IO scheduler is confusing. I point every caller at `Schedulers.io()` from `io.reactivex.schedulers` instead of adding a third alias or merging the two fields. That matches what the wrapper most likely delegates to anyway. I still need to check that `SchedulerSuppliers` doesn't hand back something custom, such as a test or trampoline scheduler, because that would change behaviour.

For this file, only the import and the `subscribeOn` argument change. The main-thread observation and the dispatch to `OverScrollListener`/`CallbackDispatcher` stay as they are. The same swap is needed in the Twitter, TikTok, poll, weather, embed-callback and feed classes. After that, I'll look for any remaining `SchedulerSuppliers` users before deciding whether it can go. Tests that used to override the supplier should now install an RxJava scheduler hook, and they should still confirm that the request runs off the main thread and the result is delivered on it.